The catalogue screens test class has drifted out of scope. Besides the dial, device-model and sport-mode screen checks, it also holds a test that the About screen offers an app update dialog, a test of firmware-update lookup per watch model, and a test of three-day weather by location. None of these are about the catalogue. A failure in any of them shows up as a catalogue failure and is misleading. The class should hold only catalogue-related tests, and its imports should match what it actually uses.

Right now the class mixes two kinds of tests. Most of them open catalogue-side screens and check what they show. One example is the check near the end that `relative_xuetang` is `VISIBLE` for one model and `GONE` for the other. The last three tests are different. `aboutOffersTheLatestApp` opens `AboutActivity`, clicks `tvAppUpdate` and waits for `ShadowDialog.getLatestDialog()` to be showing. `firmwareIsOfferedForTheModelWhenNewer` calls `UserHttp.updateDevice` for "T20" and "S50" and checks the returned `DeviceUpdate` version and file URL, and that the call returns null once the device is already on "1.0.5". `weatherIsThatOfTheNearestPlace` calls `UserHttp.getWeatherThreeDaysInfo` with a Berlin and a Sydney coordinate and checks the first day's `getTemp_max()` and the number of days.

These three are about the app's own update flow, firmware delivery and weather. They are not about browsing the catalogue. Keeping them here means the class name no longer says what it covers. A broken weather or firmware stub in the stub server would be reported under the catalogue screens. I want the class to cover one area, so I am taking these three tests out of it.

I could instead split the class and move the three tests into a new home. But the stated need is only to narrow this class. The other test classes in the project still need a look to see whether the About update dialog, firmware lookup and weather behaviour are covered elsewhere, for example by `DeviceScreensTest`, whose `open` helper the About test uses. If they are not, that coverage should be re-homed separately rather than folded into this cleanup.

Taking the tests out leaves several imports unused, and those go too:
- `DeviceUpdate`, `WeatherThreeDays` and `UserHttp` were only used by the firmware and weather tests.
- `AboutActivity` and `ShadowDialog` were only used by the About test.
- `assertNull` was only used in the firmware test's "already up to date" check.

`RunWith` and `RobolectricTestRunner` also go. Nothing in the class refers to them. `RuntimeEnvironment`, `shadowOf`, `assertTrue`, `assertEquals` and `assertArrayEquals` stay, since the remaining tests still rely on them or I keep them as they are. `DeviceScreensTest` is referenced only through the removed About test, but it is a same-package class with no import to drop.

For edge cases, I need the closing braces to stay balanced. The last remaining test, the `relative_xuetang` visibility check, should end properly and the class should close right after it. The `@Before` and `@BeforeClass` setup stays untouched. The stub server set up there may still serve the firmware and weather endpoints, and that is harmless.

There is no new behaviour to pin down with a test. The check is that the class compiles with no unused imports and that every remaining catalogue test still passes unchanged. It is worth confirming that no other test class depended on anything these three tests set up as a side effect.